The daily metric writer has fallen out of step with the shared classes it depends on, which have been renamed across the project. It still uses the old HRV readings type, the old string-preference accessor on the settings store, the old array field on the dispatch holder, and the old database field on the metrics repository, so it no longer builds. It needs to match the current names while behaving exactly as before: same RHR algorithm choice, same daily RHR and HRV rows, same transactions and logging.

Today the writer does two jobs. For RHR it reads the "rhr_algorithm" preference, treating a missing value as "sustained" and anything else as the percentile method, and casts two int arrays out of the dispatch holder. It then locks the repository, checks that the database handle is non-null, and writes each day with INSERT OR REPLACE into daily_rhr inside a transaction. processHrvDay does the same for daily_hrv and takes an HrvReadings argument. All of this logic is correct. The problem is only that the names it uses no longer exist.

The shared types have been renamed around it. Callers already build the writer from a ProcessingState, import the sample classes from re, and reach the database and settings through DataManager's dbManager and settingsManager fields. In the same rename, the repository's handle became db, the holder's primary array became target, the store's string accessor became getStringSetting, and the HRV readings type became ContentHelper. My job is to point this file at those names without touching what it does.

I could add the old names back as aliases, such as a deprecated database getter or a values field mirroring target, so this file compiles unchanged. I am not doing that. Two names for one handle invites drift, and the rest of the project has already moved over. I also considered reading the handle into a local once per synchronized block. That would be tidier, but it changes how often the field is read while the lock is held, and this should be a rename only. So every access stays where it is and just uses the new field.

The edge cases are about keeping behavior the same. The null check must use the same field that the transaction calls use, or a half-migrated block could check one handle and write through another. The missing-preference default must stay "sustained", with the comparison still literal. The extra field on the holder is not renamed, so that cast stays. endTransaction must still run in the finally path, after the statement is closed, so a failed insert rolls back and is not committed. The empty-map paths must keep their behavior: RHR skips silently, while HRV logs "No HRV values to store".

Other code also has to be checked. Every caller of processHrvDay now has to pass a ContentHelper. ReadingStreamTask is being updated in parallel, but any other caller needs a look. Anything else that reads the repository's database field or the holder's values field will break the same way and should move in the same pass. It is probably worth a project-wide search for getStringOrDefault too.

A test should pin down the behavior, not just the build. With no stored preference the sustained path runs, and a stored value like "percentile" selects the percentile path. Running the same day twice leaves one row per day under a unique constraint, because of INSERT OR REPLACE. A null database handle logs "Database not initialized" and writes nothing. An exception during insert leaves no partial rows, because setTransactionSuccessful is skipped. The RHR and HRV "Stored N ... values for device" messages should also report the map size as before.